Across the UI callback classes, such as the input updaters, toggles, and field and button lambdas, the null checks on captured values and the "no result" value returned from callbacks go through two helpers with unclear names. A reader cannot tell what the calls do without opening them. I want these spots to use the standard Kotlin runtime's parameter and expression null checks and its Unit singleton directly, with the same checks in the same places. This makes the callbacks readable and matches what Kotlin code normally looks like, with no change in behavior.

Every callback in this group follows the same pattern. In `InputUpdater.l`, each branch casts the event and calls `P1.h_2.e` on the captured `state` and on the event, using labels like "$name$delegate" and an empty label for the event. It then writes into `state` and returns a local taken from `C1.l_2.a`. Case 7 is slightly different: after building the filtered string, it passes the result of `sb2.toString()` through `P1.h_2.d` with the label "toString(...)". The other classes work the same way. `ToggleAction`, `LabeledSwitch`, `ProgressBarPainter`, `InputFieldLambda`, `LabeledAmountLambda`, `ActionButtonContent`, `VoiceGuideToggle` and `PaymentsCard` all check their captured fields or receiver parameters with `P1.h_2.e` and return `C1.l_2.a`.

The problem is readability, not correctness. The names `P1.h_2` and `C1.l_2` say nothing. From the label strings and the call positions, `e` is probably a parameter null check, `d` is probably a null check on an expression result, and `a` is probably the Unit instance. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file.

I considered two other options. One is to delete the checks entirely, since most of these captured values can hardly be null. The other is to keep the helpers and only add comments. Deleting the checks would change behavior, because a null would no longer fail at the start of the callback; it would fail later, or not at all in branches that only call `setValue`. Comments would leave the call sites just as opaque. Mapping each call one-to-one onto the standard runtime keeps every check, argument order and label string intact. The labels, including the empty ones for event values, stay exactly as they are.

Equivalence is the edge case that needs care. Before replacing anything, I need to confirm that `P1.h_2.e` and `P1.h_2.d` really throw the way the runtime methods do, and not something else like logging or returning. The exception type and message may differ slightly, and I should check whether any code or test matches on those messages. For Unit, the risk is a caller comparing a callback's return value by reference against `C1.l_2.a`. If that field is not the same object as `Unit.INSTANCE`, such a comparison would break. That needs a look before swapping. In `InputUpdater`, the local is still declared as `kotlin.Unit unit`, which is fine even though it becomes redundant once the import exists.

The same mechanical swap has to happen in every class that uses these helpers, not just the ones I open first. That includes both branches of `PaymentsCard` and any remaining files. The comment in `LabeledAmountLambda` that says primitives are not passed through `P1.h_2.e` also needs to name the new check, or it will describe code that no longer exists. Once nothing references the two helpers, I can decide whether they are still used elsewhere.

Tests should pin down that behavior is unchanged. For each `kind` of `InputUpdater`, the event value should land in `state` and the return value should be `Unit.INSTANCE`. A null event should throw a NullPointerException. Case 7 should keep converting Bengali digits and filtering to digits and dots, and the date branch should still store `LocalDate.toString()`. For `ToggleAction`, the test should check that the inverted boolean reaches `onChange` and that the result is Unit. For `VoiceGuideToggle`, it should check that the preference write and speech behavior are the same as before.